Several activity classes still cast the result of findViewById to the concrete view type. The casts are redundant now and clutter the code, and lint flags them. The view lookups in the hit-offset, screenshot session and mirroring monitor activities should read cleanly without the casts, and behavior must not change.

In HitOffsetActivity, findLayout casts findViewById(R.id.hit_offset_layout) to RelativeLayout, and findCrosshairLayer casts findViewById(R.id.hitOffsetCrosshairLayer) to HitOffsetCrosshairLayer. Each result is assigned straight to a field of that type. The casts exist because findViewById used to return a plain View. With a generic findViewById, the type parameter is inferred from the assignment target, so the casts are noise, and lint probably reports them as redundant. The plan is to drop the casts and keep the fields, null checks and IDs as they are.

The same pattern shows up in the subclasses ScreenshotSessionActivity (matSnapshotView) and MirroringMonitorActivity (the local ImageView), so I will clean those up together. The cast now happens implicitly at the assignment. A wrong layout type still fails with a ClassCastException, as it did before. A missing ID still gives null, and MirroringMonitorActivity's null check keeps handling that. Removing the casts does not change behavior, so no new test is needed. Compiling, plus the existing screen behavior, covers it.